CalendarTest borrows its slow local HTTP server helper from FeedTest, so one test class depends on another test class. The shared helper should live where any test extending the common test base can use it. Then the calendar test no longer reaches into the feed tests.

Right now calendarAndEventImageLoadOffTheMainThread calls FeedTest.slowServer(1500, requests), a public static helper defined in FeedTest. It serves project files from a free port on 127.0.0.1 after a delay, counting requests. That forces CalendarTest to import FeedTest. A utility hidden in one test class but used by another is fragile: reorganising or deleting FeedTest would break the calendar test. Both classes already extend AppTestBase, so the natural home is a protected static slowServer there. That beats copying it into CalendarTest or making a separate utility class.

Moving it means AppTestBase picks up the HttpServer, InetSocketAddress, Files, Paths, IOException and AtomicInteger imports. FeedTest loses its copy and the InetSocketAddress and Paths imports. I still need to check that its own call sites resolve to the inherited method. In CalendarTest the call becomes an unqualified slowServer and the FeedTest import goes. Behaviour is unchanged, so the existing test, with its request counting and off-main-thread checks, is enough to confirm the move.